The activity-state setters in the SmartCarDock application class take a parameter named `bo`, which tells a reader nothing about what is being passed. Give these parameters a descriptive name so the setters read clearly. Behaviour must stay exactly the same.

Right now setMainActivityActive and setCockpitActivityActive each take a Boolean called `bo` and assign it straight to mBool_MainActivityIsActive and mBool_CockpitActivityIsActive. The abbreviation is opaque, and it clashes with the `mBool_` field-naming style beside it. I'm renaming the parameter to `value`, which is the usual name for a plain setter argument. I considered renaming the fields or changing the signatures to primitive boolean, but that would reach into callers. A boxed Boolean can also be null, so switching to a primitive would change behaviour, not just readability.

A parameter name is local to its method. Callers pass arguments by position, so nothing else in the project needs editing, and the Boolean signatures stay as they are. The getters and setMainActivityWindow stay as they are too. No new test is needed. At most, an existing test could confirm that each setter still stores what it receives and that the matching getter returns it.